The player code gets Optional, Preconditions, Verify, Function, the immutable list and set types and the listenable-future helpers from the quince utility library. We want it to use Guava's own com.google.common types for all of these. That includes the choreographer state machine, the HFSM package, the binding properties, the UMS messages, the CDN selector and the tests. The goal is one well-known, documented API for these basics. Behaviour must not change. The live and recorded state trees, event routing and the error messages from verification checks should all stay the same.

The state machine class builds two HFSMs, one for live playback and one for recorded. Each is a nested tree of Tree.tree calls whose children are passed as UnmodifiableSet.of(...). Each gets an initial path of baseState and initialized, built with UnmodifiableList.of. The live tree holds PausedLive, MediaPlayerLive with PlayingLive, and WaitForStream under Ready. The recorded tree holds MediaPlayerRecorded with PlayingRecorded, PausedRecorded and CompletedRecorded. The helper isMediaPlayerStateChange copies its varargs of MediaPlayerState into an UnmodifiableSet and checks whether the event's state is in it. The file also imports quince.Optional and quince.Preconditions. All of this names quince types directly.

quince's API looks close to Guava's: the same class names apart from the collection types, of/copyOf factories, a Builder and Optional. So the move can mostly be a rename. UnmodifiableSet becomes ImmutableSet and UnmodifiableList becomes ImmutableList. Optional, Preconditions, Verify and Function move to com.google.common.base. FutureCallback, Futures and ListenableFuture move to com.google.common.util.concurrent. I could instead go to java.util.Optional and Collections.unmodifiableSet. That would force rewriting every absent(), fromNullable() and or() call and every builder, such as the ImmutableList.Builder in CdnSelector. It would also widen the change well past a dependency swap, so I'll stay with Guava's Optional and immutable collections. The explicit type witnesses, ImmutableSet.<Tree>of and ImmutableList.<State<PlayerChoreographerEvent>>of, and the cast on baseState in the live builder carry over as they are. Guava's generic signatures need the same help with inference.

The one place a plain rename is not enough is message templates. Guava's Verify and Preconditions only substitute %s. In the HFSM constructor, the check that each initial state sits at the expected depth uses "%s: %s is not at depth %d". Under Guava the %d would not be replaced with the depth number, so that message would come out garbled. I'll change it to %s. I should grep the whole project for other %d, %x and similar placeholders in checkArgument, checkState, checkNotNull and verify calls, because the same problem would sit silently in each one.

Guava's immutable collections reject null elements. That matters for isMediaPlayerStateChange, where ImmutableSet.copyOf(states) would throw if any caller passed a null state. The callers probably pass enum constants, but I'll check whether quince allowed nulls. ImmutableSet keeps insertion order and drops duplicates. Whether quince's set did the same, and whether HFSM relies on child order anywhere, still needs a look. The depth bookkeeping in addDepths should not care about order. Static imports such as ImmutableList.of and Verify.verifyNotNull in CdnSelector have to move as well.

The build configuration probably needs quince removed and Guava added to every module that used it, test sources included. Otherwise leftover quince imports would still compile against a stale dependency. After the swap, a search for "quince." should find nothing.

For tests, the existing ones that use Optional just switch imports and should pass unchanged. Beyond that, I want a test that builds both the live and recorded HFSMs and drives them from Initialized into a live and a recorded playing state. It should also check that a MediaPlayerStateChange is matched only for the listed states. A test on HFSM with a misplaced initial state should assert that the failure message contains the real depth number, which pins down the placeholder fix.